Homework check requests on this screen go onto their own throwaway request queue and not the app's shared queue, so they carry no TAG and cannot be cancelled together with the screen's other calls. They should go through the shared queue under this screen's tag like the rest.

Right now HomeWorkSecondActivtiy builds its StringRequest and hands it to a fresh queue from Volley.newRequestQueue(getApplicationContext()). The existing comment even says so: it skips the VolleySingleton queue and so is not tagged with TAG. Every call spins up a new queue with its own threads and cache, and anything that cancels pending requests by TAG never touches this one. Other screens are being moved the same way, and some now cancel by TAG in onDestroy. So I route this request through VolleySingleton.getInstance(getApplicationContext()).addRequestToQueue(stringRequest, TAG), using the application context so the singleton does not hold the activity.

Once that is done, the RequestQueue and Volley imports are unused and go. The outdated comment about the separate queue goes too. The request itself, its params and its listeners stay as they are.

Whether this activity cancels TAG in onDestroy still needs a look. Without that, the tag only makes cancelling possible and nothing cancels yet. A test should check that the request ends up on the shared queue with TAG and that cancelling TAG drops it.